DomainUtil still parses the bundled sdkCommonConfig.json through the old JsonUtil helper, while the rest of the codebase is moving its JSON reads and writes onto GsonUtils. This file should follow the same helper so JSON handling stays consistent across the project.

Right now DomainUtil opens sdkCommonConfig.json from the app assets and wraps it in a UTF-8 InputStreamReader. It passes that reader to JsonUtil.fromJson with DomainConfig.class. A null result logs a warning through ErrorLogHelper and returns early. Any failure leaves the static fields as they were, as the comment says. Other classes, such as ConnectionConfInfo, ConnectionLayoutInfo, ProxyUrlGenerator and GlobalPrivateLoginListener, are switching to GsonUtils in the same sweep, so DomainUtil shouldn't be the one left on JsonUtil.

The fix is to swap the import and the one call site, and nothing else. ProxyUrlGenerator already calls GsonUtils.fromJson with a reader and a class, so that overload probably exists. The null check and early return depend on GsonUtils returning null on parse failure rather than throwing. I still need to confirm that it does. A test should load a malformed or empty asset and confirm the warning fires and the static fields stay unchanged. A valid file should still populate them.